The dubbing activities handle JCVideoPlayer events and set up the player using bare numbers: 103, 105, and sometimes 7 for event types, and 0 for the screen layout. A reader cannot tell what these numbers mean without looking at the player library. Some nearby comments already describe 103 inconsistently. The player callbacks should refer to the player's own named actions and layout so the intent can be read directly.

In this activity, the listener's onEvent treats type 103 as the back or close action. It shows the same confirmation as the back key and logs "dubrecord_reture_click". It treats 105 as a playback error and logs the first extra argument, or an empty string. setUp receives 0 as the screen argument. The numbers mean nothing on their own. In the origin detail activity, a comment even calls 103 "playback finished" while the code finishes the page the way a close would. I am replacing 103 with JCUserActionStandard.ON_CLICK_CLOSE, 105 with ON_ERROR, and 0 with JCVideoPlayer.SCREEN_LAYOUT_NORMAL. Where 7 is used in the origin detail activity, it becomes ON_ENTER_FULLSCREEN.

I am using the library's constants rather than defining local ones, so the values cannot drift from what the player emits. Before relying on that, I still need to confirm that these constants hold exactly 103, 105, 7 and 0. If they do, behaviour stays the same. The same substitution goes into every dubbing activity that uses these literals, so the handling stays uniform. Adding imports for JCUserActionStandard or JCVideoPlayer may be needed where they are missing. A test should pin down two things. A close event still triggers the back confirmation and its log. An error event still logs the URL with the first argument, or an empty string when there are no extras.